The exit confirmation screen builds its "close" and "cancel" actions by assigning a long run of single-letter fields on a bare GuidedAction one by one. Nobody can tell from reading it what each value means, and it depends on the library's internal field layout staying the same. The same pattern appears in the region chooser, the OTT TV activation screen and the login step. The actions should be built through the leanback library's supported public API, so the code is readable and survives library updates. The behaviour must stay exactly the same, including ids 10 and 11 and the titles.

Today onCreateActions in ExitConfirmationFragment creates each GuidedAction with the no-argument constructor. It then writes fields named a, c, g, d, h, b, i, j, k, l, m, f, n and o directly. Those names are unclear. I can infer what most of them are: a gets the id (10L and 11L), c gets the title string, several get null, j and k get 524289, l and m get 1, f gets 112, and n gets 0. Probably these are id, title, edit texts, description, icon, input types, a flags bitmask and a check set id. Nothing in the code says so, though, and the comment about ids 10 and 11 and the comment claiming "the remaining fields are set the same way" are the only hints. Code like this breaks silently if the library rearranges its internals.

I'll switch both actions to GuidedAction.Builder with requireContext(). Each value then goes through a named setter: id, title, editTitle, description, editDescription, icon, editable(false), the two input types, the two edit input types, and checkSetId(0). I'll write the flags value 112 as enabled(true), focusable(true) and autoSaveRestoreEnabled(true). That decomposition is my reading of the bitmask and still needs a check against the Builder's own defaults. I'll also state explicitly the values that are probably defaults anyway, such as null sub-actions, so each action plainly matches its old field assignments. A helper shared across fragments is tempting, but each fragment differs only in id and title, and I'd rather keep this change mechanical.

The ids matter most. The comment says 10 and 11 must match the checks in H8, or the buttons do nothing, so I'll keep that comment next to the id calls. The region, OTT activation and authorization fragments get the same conversion, with their own ids (111/222, 1/2, and 1/2 respectively). A test should build the actions and check that the ids, titles, enabled, focusable and non-editable state, input types and check set id all come out unchanged.